A gallery tab that contains pictures cannot be saved. When a tab parsed from the server feed has entries in its image list, writing it out fails, because the individual image entries cannot be serialized. Tabs should survive being saved and restored with both their name and their pictures' texts intact. Otherwise the gallery cannot be carried across screens or kept through a state save. A regression test should cover this.

Right now `ImageDetails` is a plain class holding `icon_name`, `image_title` and `sub_title`, and it does not implement `Serializable`. `GalleryTab` holds these entries in `images_details`. Writing a tab with an `ObjectOutputStream` therefore probably hits a `NotSerializableException` as soon as it reaches the first image entry. A tab with an empty list would slip through, which is probably why nobody noticed. I still need to confirm that `GalleryTab` itself implements `Serializable` and that the list Gson produces for `images_details` is a serializable type such as `ArrayList`.

The fix is to make `ImageDetails` implement `Serializable`. Its fields are all strings, so nothing else in it needs attention, and null subtitles serialize without trouble. Marking the list `transient` would let the write succeed, but the pictures would be lost, and keeping them is the whole point. Moving to `Parcelable` would be a much larger change that doesn't match how the tab is already treated. I'm not adding an explicit `serialVersionUID`. That means saved data from older builds could fail to load after a later field change, but these objects are probably not kept across versions.

The test belongs in `ShopHomeTest`, next to the other feed-parsing checks. It builds the tab with Gson from a small JSON sample, the same path real data takes. It then writes the tab through an `ObjectOutputStream` into a byte array and reads it back. Finally it checks that `tab_name` is still "Store" and that the first image's `image_title` is still "Front", which proves the nested entries made the round trip.